The location client's status callback is written against opaque, single-letter types and methods: s0.f_2 with c and d, j0.b_2, and l0.w_2.a. This makes it hard to read or check how removal results complete the caller's task. It should use the standard Play services task and exception types, with the same behaviour as today.

Today StatusCallback keeps an s0.f_2 and settles it through opaque calls. A null status fails the task with a j0.b_2 that wraps a Status with code 8 and the message "Got null status from location service". A status code of 0 completes the task with Boolean.TRUE. Any other status fails the task with whatever l0.w_2.a builds from it. The sibling operations (RemoveUpdatesOp, RequestUpdatesOp, LastLocationOp) and LocationClient itself are moving to TaskCompletionSource, GoogleApi and the related types. createStatusCallback will hand StatusCallback a TaskCompletionSource, so its field and constructor must take that type.

The mapping is direct: c becomes setResult, d becomes setException, j0.b_2 becomes ApiException, and the l0.w_2.a conversion becomes ApiExceptionUtil.fromStatus. The three branches and the null guard stay exactly as they are, so no task is left pending. The base class w_2 and the statusResult.a() accessor keep their names here. Whether w_2 lines up with the FusedLocationCallback type that createStatusCallback now returns still needs a look. Tests should confirm three things: a null status fails with code 8 and that message, code 0 yields TRUE, and a non-zero code fails with an ApiException that carries the same status.